The ad helper code uses confusing local and parameter names. It keeps an Android-style "m" member prefix on plain parameters and locals, and uses generic names like mULString that hide what the value is. Across the ad classes, names like ctx or context are used for non-Context strings. I want these renamed to say what they hold, with behavior left exactly as it is.

In AdSpanHelper, showAdvertisingPrivacy and showUserExperience take parameters named mContext and mTextView. The "m" prefix normally marks a field, so it misleads the reader here. Each method builds a ForegroundSpanHelper, looks up a string resource (advertising_privacy or experience) into mULString, and passes it to linkifyText as the text to link. I rename the parameters to context and textView, the helper to spanHelper, and the looked-up string to linkText, because that is its role in linkifyText. The calls, the resource IDs and the argument order stay the same.

The sibling files get the same treatment. In AdPreferences.inflateAdView the parameter becomes context and the temporary view is returned directly. In AdManager2 the String parameters ctx/context become adKey. In AdRequest2, current becomes timestamp and reqId becomes query. These are static or public methods, and renaming parameters does not affect callers. No behavior changes, so existing tests should pass unchanged. At most, a test could check that linkifyText still receives the same resource strings.